The instant field on date-time values is being renamed from `millis` to `timeMillis` across the codebase. The menstruation details row still reads the old name. It needs to use the new name so the project compiles, with the row's id and click annotation unchanged.

In MenstruationDetailsFragmentPeer, the detail row for a period reads `periodStart.millis` in two places. One sets the `SimpleDetailViewBuilder` id. The other sets the `dataId` passed into the `ChartAnnotation` with `TimePeriod.WEEK`. The date-time type's instant field is becoming `timeMillis`, and the sleep chart provider makes the same switch for values like `bedTime` and `startOfDay`. Once that happens, these two reads here will no longer compile.

The fix is a plain rename at each read site. I am not adding an accessor or keeping an alias, because the other call sites read the field directly. Meaning stays the same: both the row id and the annotation's data id are still the period start instant. The `.millis` read on the interval returned by `intervalBetween` in the sleep provider belongs to a different type and is left alone. The remaining `.millis` uses elsewhere still need a check. A test should confirm that the row id and annotation id both equal the period start's epoch milliseconds.